The Dagger factory classes, SdkFactory among them, declare their dependency fields, constructors and static create methods with an unclear project-local provider type, pj.c_2, where they should use the standard javax.inject.Provider. Because of this, the factories do not follow the usual Dagger factory shape. Callers that hold ordinary javax.inject.Provider instances cannot pass them in without adapting. Every factory, including SdkFactory, should accept and store plain javax.inject.Provider values for its dependencies, so wiring stays consistent and interoperable across the graph.

Today SdkFactory implements dagger.internal.Factory<HealthSdk> and keeps four fields: contextProvider, loggerProvider, repositoryProvider and networkClientProvider. All four are typed as pj.c_2 with Context, Logger2, DataLake and UserAgentProvider. The constructor and the static create method take that same type. The get method only calls get() on each one and hands the results to newInstance. So the only thing the code needs from pj.c_2 is a get() that returns the dependency. The name itself is unclear and says nothing about its role.

Swapping every pj.c_2 reference for javax.inject.Provider keeps the behaviour the same. Provider exposes exactly get(), and the get method body, the field names and the newInstance call stay as they are. I'm writing the fully qualified name inline instead of adding an import, to keep the edit narrow. I'm not wrapping or adapting the old type, because that would keep the odd dependency alive and add a layer for no gain.

The same swap has to happen across the sibling factories: NetworkApiFactory, ContextRepositoryFactory, DataSourceFactory, SettingsFactory, PreferencesFactory, NetworkClientFactory, CustomizationFactory and probably others. Otherwise the graph mixes provider types. The generated component or other code that calls these create methods probably passes pj.c_2 instances today, and that still needs a look. If pj.c_2 is not itself a javax.inject.Provider, those callers must change too. A test should build SdkFactory.create with simple javax.inject.Provider lambdas and check that get() hands each supplied dependency to newInstance. It should also check that the whole component still compiles and resolves HealthSdk as a singleton.